The signature screen posts to full server addresses hardcoded inline, both when it loads the user's saved signature and when it saves a new one. Other screens do the same, and they do not even agree on one server host. All requests should point at one shared, configurable server so that a move or environment switch needs just one edit.

Right now UserSignatureActivity builds its two POST requests with literal URLs: the initial load goes to person/myWord and the save goes to person/saveWord, both under a hardcoded host and port. Across the app these literals have drifted. Some screens use one host and others a second, so the app can talk to two backends at once depending on which screen is open. The fix is to use the shared Urls constants class instead of adding another per-file base string.

For this screen I import com.bm.yz.constant.Urls and swap in Urls.MySIGN and Urls.SAVESIGN. Nothing else changes: the param map, the BaseData/Word and BaseData/UserInfo parsing, and the listeners stay the same. I still need to confirm that those constants resolve to the same myWord and saveWord paths, or the requests will silently hit other endpoints. The other screens get the same treatment. A check should show that each constant produces the intended path under the configured host.